The car tests repeat the same setup in several places. Each test reaches for the screen manager and the car surface's callback through the same cast of the car context's services. Two test classes each declare their own small template that only shows its id, and the two copies differ slightly. Tests that press an action build a throwaway done callback and then idle the looper by hand. I want one shared test helper for these steps, so each test says only what it checks and new tests stop copying the same boilerplate.

Today `CarHost` already exposes `carContext` and `screenManager`. Still, several tests call `CarHost.carContext.getCarService(ScreenManager::class.java)` directly. The map, window-information and autoplay tests each cast `getCarService(AppManager::class.java)` to `TestAppManager` and take `surfaceCallback!!`. `HybridAutoPlayTest` and `HybridAndroidWindowInformationTest` each define a private `Message` subclass of `AndroidAutoTemplate`. One of them requires an `onDidAppear` and renders "$id shown". The other takes none and renders the bare id. The press helpers in the map and telemetry tests send a click with an ad hoc `OnDoneCallback` and then idle the main looper.

I plan to put a `surfaceCallback` getter on `CarHost`, beside `screenManager`, so the cast and the non-null assertion live in one place. It must be a getter, not a stored value, because each session builds a new car context. I will also move one top-level `Message` class into the same test-support file. Its `onDidAppear` becomes optional with a null default, which covers both current uses. It renders "$id shown". That matches the autoplay test's assertion "main shown". The window-information test probably only looks at window sizes, not at the message text, but it still needs a check. The tests' `press` helpers will go through `CarHost.press(onClickDelegate)`. I need to make sure that helper sends the click and idles the looper, as the old code did.

Then I will update each test to use these helpers and drop the imports they no longer need. The tests' behaviour should stay the same, so the existing assertions are the check: they must all pass unchanged.